Device model checks and setters in the entity and listener code use a bare literal 7 and a parameter misleadingly called deviceID, though it carries a model number. This hides which device is meant and invites mistakes. The checks should read by device name.

Right now MRMChannelEntity.setDeviceModel takes an int named deviceID, stores it in deviceModel, and resets ContainerEntity to a fresh empty ArrayList when the value equals 7, which drops any containers already held. The value is a model, not an ID, so I'll rename the parameter to model here and in MRMDeviceEntity.setDeviceModel. I'll replace the literal 7 with the named model constant in MRMProtocal.DeciveModel, DEVICE_DM838, and add the import. The odd spelling of DeciveModel is unclear, but that is the name callers already use.

Behaviour must stay identical. Model 7 still gets a new list on every call, and other models leave the list alone. The same literal 7 sits in the registry listener's curDeviceModel check, and I'll swap it too, along with the other magic numbers nearby. A test should pin that setting the DM838 model empties an existing list and setting any other model keeps it.